Callers in the encyclopedia card download path still reach flat-resource path helpers through the FlatResourcesHelper object. The storage package is moving these helpers to top-level functions, so this caller, along with the other callers, should use that new form. This keeps the code building and consistent.

CardResourceDownloadUseCase builds the destination path for each extra resource URL inside the getDestinationPathFun lambda it passes to the download request. Today that lambda calls FlatResourcesHelper.getFilePath(resourceCacheStorage().cacheDir, url). The storage package is moving getFilePath, getFileName and getZipDirForZipInFlatResource to top-level functions in com.vallenix.android.zebraenglish.storage, so this reference has to change along with the others. The same edit is needed in PediaHandBookResourcesDownloader, PediaPreDownloadStaticsHelper, ZbPreStaticsHelper and CoursePackPreDownloadUseCase.

I could keep a thin FlatResourcesHelper object that forwards to the new functions. That would leave two ways to call the same thing, so I would rather switch every caller to a direct import. Here that means one import and one call site. The arguments and the lambda itself stay as they are, so the resolved path should not change. A test should confirm that the destination path for a given cacheDir and URL matches what the helper returned before. I still need to search the project for any remaining FlatResourcesHelper references.